A voyage's dynamic reports never appear in the report history. When the history asks the shore for a voyage's report list, the reply's "r" field comes back as an object whose "simple" holds the reports. The app only understands "r" as an array, so the list stays empty. The report manager, which gets "r" as an array, must keep working as it does now.

ReportListResponse's Result extends ArrayList<Report> and also carries a simpleReportList field. Because Result is a list type, Gson reads "r" as an array of Report and never fills simpleReportList. The old comment says this outright: the field is never filled from JSON. That was harmless while every caller got an array. The report history now calls the dynamic report list code, which changes from 000021 to 000022 alongside this. That endpoint answers with an object and its reports under "simple". Gson's collection handling would probably fail on that object, or at best leave an empty list. So the history has nothing to show.

I'll attach a JsonDeserializer to the "r" field with @JsonAdapter and check the JSON shape. For an array, each element goes through context.deserialize as Report and is added to a new Result. For an object, "simple" is read as List<SimpleReport> through a TypeToken into simpleReportList. Anything else yields an empty Result. Keeping this on the field leaves the shared Gson setup alone and keeps the manager's path the same. If "simple" is missing, the context gets null and simpleReportList should end up null; callers may need to handle that. Tests should pin both shapes: the manager's array still fills the list, and the history's object form fills simpleReportList so the reports show for the voyage.